The view setup code in our fragments, activities and adapters wraps every findViewById call in an explicit cast to the target widget type. Since findViewById is generic on the SDK we compile against, these casts are redundant, add noise, and trigger redundant-cast warnings. I want these lookups cleaned up with no change in behaviour or in what each screen displays.

In ParserResultFirstFragment.onCreateView, headLayout0, headLayout1, imageView0, imageView1 and the local WebView are each assigned from view.findViewById with a hand-written cast. findViewById is generic over the View subtype, so probably every modern compile target infers the type from the field or variable being assigned. The explicit casts add nothing. The compiler still inserts the same checked cast. A mismatched layout still fails at the assignment as it does now, and a wrong id still returns null, so runtime behaviour is the same.

I drop the casts only where the result goes straight into a typed field or local. Where a lookup is chained, for example a cast followed by a method call, the cast has to stay, because there is nothing to infer from. The same cleanup applies to ParserResultFragment, DiseaseDetailFragment, CycSearchActivity, HospitalReportActivity, AddSingleOrMultiLineActivity, CyclopediaActivity and HomeTimeItemAdapter. Some multi-line casts in that adapter can wait. The report-type visibility logic and the loadData call stay as they are. The build should compile cleanly, and existing screen tests should still show the same header and image visibility for each report type.